The Rx scheduler helpers have swapped names: observeOnMainThread and subscribeOnMainThread actually use the computation pool, and the Computation variants use the Android main thread. Callers that touch views or UI get the wrong thread based on what they read. The names should match the threads they use, and each caller should keep landing where it really needs to.

Today observeOnComputation does observeOn(MainThreadScheduler.mainThread()) and observeOnMainThread does observeOn(Schedulers.computation()). The subscribe helpers are crossed the same way. Every call site picked its helper by the behaviour it got, not by the name. So SectionCache.observeSidebar, which ends in observeOnComputation, really delivers sidebar groups on the main thread. I'll fix the helper bodies so each name uses its own scheduler.

I could rename every caller to keep the wrong-looking names. But that leaves the trap in place for new code. Fixing the helpers means every current caller must switch to the other helper so its thread stays the same. In this file observeSidebar moves to observeOnMainThread and the import changes to match. The same swap is needed in Section, UsageEventFactory, the magazine dialogs, the local TV activity and the others. Section.observeMetrics, which read observeOnMainThread but ran on computation, goes the other way. I also need to check any subscribeOn callers that aren't listed. A test should pin each helper to its scheduler, and check that observeSidebar emits on the main thread.